The codebase still passes optional values around as a homegrown Optional2 type instead of the standard java.util.Optional. Optional2 should be dropped in favour of the JDK type across fields, parameters, casts and factory methods. That way the code reads and interoperates like ordinary Java.

In PrimesApiImplFactory the two logger optionals are read from the instance field of FixedInstance providers and cast to Optional2 before construction. The same type also appears in FixOperation.applyFix, in the fields of TimedKey, FetchConfig and TraceFilter, in the CuiMetricService constructor, and in the Optional2.of calls in MetricsUtil and the mappers. The casts here only hold if every producer of those fixed instances also switches to java.util.Optional. So the replacement has to be done project-wide at once, and I change the cast targets here and add the java.util import.

I use raw Optional to match how Optional2 was used, rather than adding generics that the surrounding casts don't express. One thing still needs a look: MetricsUtil returns AbsentOptional.INSTANCE, which has to become an Optional, probably Optional.empty(). A test should build the factory with FixedInstance providers that hold Optional values and check that construction succeeds without a ClassCastException.